On the destination guide card, the text color of each item's recommendation tag is applied differently from the header's text color. Both should accept and apply server-sent color strings the same way, so tag labels render consistently and a malformed color never breaks the card.

In DestinationItemViewHolder, when a POI has a recTag, the label shows its name and gets its text color from recTag.contentColor through the util setColor extension. The background color goes onto the label's GradientDrawable. DestinationHeadViewHolder is moving its header text color to setTColor, and its span check from isHexColor to matchColor. If the item label stays on setColor, the header and the item labels would probably validate colors by different rules. A string one accepts could then be ignored, or fail, in the other.

The simplest fix is to call setTColor on labelTv, the same helper the header uses, instead of adding a second validation path here. I leave the background call as it is, because this task is about text color. Whether backgroundColor needs the same treatment still needs a look. A Robolectric test should bind an item with a valid contentColor and check that the label's text color matches. It should also bind a malformed or empty color and check that the holder binds without throwing.